The marker-icon builder still calls the map icon generator by its old method names for setting the content view and for producing the bitmap. The generator's API is being renamed, so these call sites no longer line up with it and the icons object stops building. Every cached marker icon should go through the generator's current names, with the same view, the same null background and the same order of steps. Icons must render exactly as before, including the track-stop variant with its swapped background image. The file's header comment should name the correct generator method.

Right now every lazy in MapIcons does the same thing. It inflates a layout binding with contextApp and builds a fresh MapIconGenerator. It then calls setView(root), setBackground(null) and generate(), and the resulting Bitmap is cached by Kotlin's synchronized lazy. The header comment says the cached Bitmap comes from generate. The around map pulls eight of these together under string keys, so reading it forces them all to build.

The need comes from the generator itself. Its method for setting the content view and its method for rendering are being renamed, probably to match the setContentView/makeIcon convention that map icon generators commonly use. Once that happens, every setView and generate call here refers to a method that no longer exists, and this object fails to compile. The fix is to switch each lazy to setContentView and makeIcon. The header comment also has to say makeIcon, or it will describe the wrong call.

The repetition suggests pulling a small helper that takes a root view and returns the bitmap. That would make future renames a single edit. I'm keeping this pass to a straight rename, though, so the only behaviour question is whether the names line up. A helper can come later as its own change. I'm also not keeping the old names as aliases on the generator, because that would leave two spellings of the same operation in the codebase. The comment in the first lazy about the fixed order (set the view, clear the background, then generate) still holds. I'll leave it as is, since "generate" there describes the step and not the method name.

The track-stop icon is the case to watch. It inflates the share-car layout and calls setImageResource with track_stop_bg on imBackground before handing the root to the generator. Because each lazy inflates its own binding, the cached share-car bitmap is unaffected, and the rename doesn't change that ordering. setBackground(null) stays as it is everywhere. The lazy semantics stay the same too, so concurrent first reads still build each bitmap only once.

Other places in the project probably call the generator's old names as well, so every use of setView and generate on MapIconGenerator needs a look. The generator's own definition has to carry the new names. A test should read each public getter and check that it returns a non-null bitmap with non-zero size. It should read the around map and check for its eight entries. It should confirm that repeated reads return the same instance. It should also confirm that the track-stop bitmap is a different object from the share-car bitmap, and that reading the track-stop bitmap leaves the share-car one unchanged.